The auth service contract does not match how it is really used. Asking for a token when no user session exists has no honest answer, session transfer forces a target client id and app origin that are optional, and the environment is read through a getter function. The contract should reflect this.

Today SEAuthService.getToken promises a non-null SEAuthStateToken on success. An implementation with no stored session must therefore either fail or invent a token. I want to allow Result<SEAuthStateToken?> so that "no token" can be a successful empty answer. forceRefreshToken keeps its non-null type, because a refresh either produces a token or fails. sessionTransfer requires targetClientId and appOrigin as non-null Strings. In SEOktaService they are passed straight into config.buildSessionTransferUrl, now together with token.accessToken. I still need to check that buildSessionTransferUrl accepts nulls and leaves those parameters out of the URL.

I am turning getEnvironment() into a val environment property. Implementations can then expose it as a plain property, and Java callers still see getEnvironment(). Callers of getToken need a look: they now have to handle a null success instead of assuming a token. Tests should cover three things: getToken with no session, a session transfer URL built with null client id or origin, and environment read as a property.